Robolectric tests built on the shared test base leak state from one test to the next. The app keeps process-wide singletons (user defaults, the DAO, the version checker) that outlive each test, so a later test can see an earlier test's logged-in user or stale objects. Each test should start as if the app had just been launched, and the login helper should only finish once the intended user is logged in.

Robolectric builds a fresh Application for every test, but the static singletons stay in the same JVM. TMUserDefault.instance, TMDao.instance and CheckVersionUtils.checkVersionUtils therefore still hold objects made in the previous test, tied to the old Application and its state. The login helper waits on TMUserDefault.getInstance().isLogin(). If a leftover instance is already logged in, that wait can return at once, before the new login has run. I want an @After hook in the base class that clears these static fields, so each test behaves like a new process. Reflection is the practical route: the fields are probably private and there is no reset API I know of. If a field name changes, Class.forName or getDeclaredField throws, and the failure is loud, which is better than silently leaking state.

As a second guard, the login wait should also check that getPhone() equals the phone being used, so a different user who is still logged in does not satisfy it. A test should log in as two different users in turn, across tests and within one test, and check that the second login really waits for its own account.